The window layout collector uses a different listener type from the one the window backends accept, so it cannot be passed straight to a backend. All backends, including the older extension and sidecar ones, should be able to take the collector and the listeners it fans layouts out to.

Today WindowLayoutCollector implements LayoutListener and Consumer. Under its lock it keeps the latest InitialState in layoutInfo and forwards it to every entry of its LinkedHashSet of listeners, casting each entry to LayoutListener. The backends (WindowLayoutAdapter, StatusProvider, the legacy level-1 adapter and the sidecar provider) now take and remove a LayoutCallback in addListener and removeListener. The collector therefore has to be a LayoutCallback, and the cast in its fan-out loop has to match. Otherwise, once callers register LayoutCallback instances in that set, the loop probably throws a ClassCastException.

I am retyping the collector instead of wrapping it in an adapter. The legacy backend keys its consumers map by the callback object, so removeListener only works when given the same instance that was added. A wrapper would break that unless every caller kept it around. Whatever else adds to or reads the listeners set probably still names LayoutListener and needs a look. A test should register a collector with a backend, check that each of its listeners receives the layout, and check that removing the same collector unregisters it.